When adding an artwork fails because of a network error, the user sees the "网络错误，新增失败" toast, but the title bar's submit button stays unclickable. The only way to retry is to leave the screen and come back. A failed request should leave the button usable again.

The right-click listener on mTitleBar runs validate(). If it passes, it calls view.setClickable(false) so the user cannot submit twice while Glide reloads the cropped image at 864x864 and the request runs. The comment says the button is re-enabled in onSuccess. The onError callback, though, only shows the toast and leaves an empty line, so after a failure the button stays dead for the rest of the screen's life.

The fix is to call view.setClickable(true) inside onError, next to the toast, and to update the comment so it names both callbacks. Other failure paths should still get a look. If Glide's image load fails before the request is ever sent, the button is probably never re-enabled either. I'd check that listener's failure branch separately. A test should pin down that after a simulated network error the button is clickable again and a second submission goes through, while a request still in flight keeps the button disabled.